The constructors of ItemPickerUI and the other generated SequenceModel UI classes name their parameters attributeNames and childNames, but those arguments actually carry the attribute values and the child nodes. The misleading names confuse anyone reading or extending these classes and should describe what is really passed.

Each of these classes, ItemPickerUI among them, has a public constructor taking a Key, an Object array, an anyAttribs Hashtable and a ChildList. It also has a protected variant that adds a ComplexType. Both forward everything to SequenceModel's constructor. The array holds the initial attribute values, with null where a slot has no value, and the ChildList holds the children themselves. The Javadoc on classes such as EditCfgUI and AddConfigUI still calls them "attribute names" and "child names", which is wrong. A subclass author could easily think they are meant to pass names.

The fix is a pure rename to attributeValues and childNodes, applied the same way across every sibling class so the generated code stays uniform. Where Javadoc exists, its @param lines need the new names and wording. Parameter names are not part of the Java signature, so callers, factories and reflection-free code are unaffected, and behaviour does not change. There is nothing new for a test to cover beyond the existing build and XML-loading tests still passing. I still need to check the generator template, if there is one, so the old names are not regenerated.